The text setters on SelectBankTipPopupWindow, setTip and setTitle, take a parameter named only `str`. That says nothing about what the value is for. The parameters should be named for their purpose, in line with the same cleanup across the other popup and dialog setters, so the fluent API reads clearly and looks the same everywhere. Behaviour must not change.

Today setTip and setTitle each take a String named `str`. Each checks it with TextUtils.isEmpty and only calls setText on tipTextView or titleTextView when the string is non-empty, then returns `this` for chaining. A null or empty argument therefore leaves the layout default in place. The generic name hides which view the value goes to, and the same pattern runs through the sibling dialogs and popup windows, which are getting the same treatment. I'm renaming the parameters to `tip` and `title`, matching the setter names, instead of adding comments or changing the signatures.

This is a pure rename of a local parameter. The method names, types, empty-check semantics and return value all stay the same, so callers are unaffected. The existing doc comment already explains the empty-text rule and that the views exist only after createContentView(), so it needs no edit. No new test is needed beyond confirming that empty input still keeps the default text and non-empty input is applied.